The remembered-state helper hands back its state typed as `standin.compose.Cell`, which is not the runtime's real state type. Callers should receive a proper `runtime.MutableState` so the value fits cleanly with the rest of the UI code, without extra casts or adapters.

Today `RememberedStates.remember` reads the slot from the composer, `c.H()`. If the slot is empty, it creates a state with `u0.d_2.N(initial, u0.O_2.O)` and stores it. It then casts that object to `standin.compose.Cell<Any?>` and returns it. The `load` lambda writes `query(loader)` into `cell.value`. So the object is really whatever `N` produces, and the declared `Cell` type is just a narrow view over it. I want both the return type and the cast to be `runtime.MutableState<Any?>`. The `value` setter used by `load` still works. The creation path, the keys and the database-change key all stay as they are.

The Java bridge `B5.a` returns this result, so its signature has to move to `runtime.MutableState` at the same time. Other callers that expect `Cell` probably need updating too. A test should show that the value returned across recompositions is the same instance, typed as `MutableState`, and that it takes the loader's result.